In the chat input, if I insert a mention and then delete its text, the member stays in the mention list. When the message is sent it still mentions someone who is no longer in the text. Deleted mentions should drop out of the list.

Today the only place that adds to mentionList and spanMap is the method that inserts a member's span, and the comment there says entries leave only in clearAll. The TextWatcher's afterTextChanged does nothing. So when the user deletes a mention's characters, the span goes away but its entry stays. If the user then picks Mia after wiping an earlier mention, the list holds two entries instead of one.

The fix is to reconcile in afterTextChanged. For each span key in spanMap, if the Editable no longer knows the span (getSpanStart returns a negative value), or the Editable is null, I remove the key from spanMap and remove its member from mentionList. I collect the keys with filter first so I don't change the map while iterating it. I do the cleanup here, not inside every deletion path, because any edit that removes the span's text also removes the span. I also need to update the comment at the insertion site. A test should clear the input after one mention, insert Mia, and assert the text is " @Mia " with exactly one mention whose userID is the member's.